The app's logging calls are inconsistent. Some use `logMessage`, others `logInfo`, `logDebug`, `logError`, `logException` or `debug`. Every caller, including the fallback paths in `SongLoadSource`, should use one consistent set of level-named logger methods. That makes severity clear and the logger API uniform and easy to keep tidy.

In `SongLoadSource`, the default branches of both switch statements call `HymnApplication.getLogger().logMessage(...)`. The first handles converting the enum constant to an int, and the second handles converting an int back to a constant. These branches run only when a constant or a code has no case. After logging, the first sets `val = 1` and the second falls back to `HOME`. Across the project the same logger is called through several names, so the level of each message is unclear. I am settling on short, level-named methods: `info`, `error` and `verbose`. Routine notes like these unknown-case messages map to `info`.

For this file, only the method name changes. The messages, the fallback values and the switch logic all stay the same. Other callers move as well. `logException` and `logError` become `error`, `logInfo` becomes `info`, and `logDebug` and `debug` become `verbose`. I still need to check that the logger class actually exposes these methods, and that no caller is left on an old name. A compile of the whole project should catch any I miss. A test should confirm that an unknown int still maps to `HOME` and that the message is logged at info level.